The paper list adapter's package-private helpers for starting and cancelling a download have generic names that do not show they belong to the paper list. As more adapters and listeners are added to the package, these generic names get confusing and risk clashing. They should carry names scoped to the paper list, with behaviour unchanged.

Right now `PaperListAdapter` attaches a `DownloadClickListener` to the download button when a paper isn't downloaded. It passes the adapter, `paperId` and `position`. It also gives the progress dialog's "取消下载" button a `CancelDownloadListener`. Both are package-private final classes in the adapter package, and their names say nothing about which list they serve. I'm renaming them to `PaperListDownloadClickListener` and `PaperListCancelDownloadListener` and moving each into a file that matches its new name. I'm doing a plain rename rather than folding them into inner classes, so the constructors and fields stay exactly as they are.

Other code references the old names. `DownloadFinishCallback` holds a `DownloadClickListener` field and takes one in its constructor, so its type has to follow the rename. There are probably other references in the package that I still need to look for. Nothing should change in behaviour. A check should confirm the download button and the cancel button still start and cancel a download as before.